Clean up the boss-spawn code in Levels: the local variable that picks one of the boss sound cues is called `tmp`, which says nothing about its purpose. It should get a meaningful name, and the game should behave exactly as before.

When `mymobs.canBoss()` is true, Levels adds the boss object and then draws `randRange(0,3)` into a local named `tmp`. It branches on 0, 1 and 2 to play sound 64, 65 or 66. After that it clears `endlvl`, sets `uplvl` and increments `lvl`. The logic is fine, but `tmp` reads like scratch storage rather than a random pick. Other classes in the project already name such draws `rand`, for example MobServer's `int rand = randRange(0, 6)`, so I'll rename it to `rand` to match. This fits the wider cleanup of unclear names and magic numbers, such as Mob's `a` becoming `maxhp` and `800` becoming `CAMERA_WIDTH`.

This is a pure rename. The bounds passed to `randRange` stay the same, and so do the three branches and the sound indices. Whether `randRange(0,3)` can return 3, which plays no sound, depends on how `randRange` is defined. I'm not touching that question here. No test is needed beyond confirming the boss sound still plays as before.